The stub's static helper that loads a class by name has an unclear name, which makes the `_opsClass` initializer hard to read. It should have a descriptive name so readers can follow how `_opsClass` is set. Runtime behaviour must stay the same.

Right now `_opsClass` is set in a static initializer. It checks whether `transactionServiceOperationsClass` is null. As the comment says, that field is still at its default null here because the initializer comes first in the text. If it is null, the initializer loads "org.jboss.tm.iiop.TransactionServiceOperations" through the static helper `class$`, caches the result in the field and uses it. The helper calls `Class.forName`. The comment says it turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class shows up as a failure to initialize the stub. The only thing wrong is the name: `class$` tells a reader nothing.

I'm renaming it to `classForName` and leaving the body and the caching logic as they are. I could switch to a plain class literal, but that might change when and how a missing class is reported. I'd rather keep this a pure rename. The helper is package-private, so I still need to search the rest of the file for other callers of `class$`. No other file changes, so probably nothing outside this one calls it. A test should load the stub and check that `_opsClass` is the TransactionServiceOperations class and that the cached field is filled in.